The level's interval-based click handler is written against an unclearly named base class and an override called `b(...)`, with a fallback typed as something that gets "reset". That makes it hard to see that it is a click listener, or what the fallback really does. I want it expressed in terms of libGDX's normal scene2d click-listener API, and the fallback described as an action that runs. The counting and checking behaviour must stay the same. This matters because the level screen and the back-key handler drive this class, and they are being moved onto the same readable API.

Today `IntervalAction` extends `com.badlogic.gdx.h.a.c.d` and overrides `b(com.badlogic.gdx.h.a.f, float, float)`. It is really the scene2d click callback, but nothing in the code says so. Each call increments `tickCount`. Once `tickCount >= interval`, the count resets to zero. If `actionOnReady` is active, the handler then notifies `listener.onEvent(transitionType)` and deactivates it. If it is not active, and on every call before the interval is reached, `fallbackAction.reset()` runs. The name "reset" is misleading, because callers pass arbitrary behaviour there, not state rollback.

I'll make the class extend `ClickListener` and override `clicked(InputEvent, float, float)`. I'll also retype the fallback as a `Command` invoked through `execute()`, in both the field and the constructor parameter, and update the doc and inline comments to say "execute". I'm not adding a new wrapper or adapter around the old base class. `LevelScreen` and `BackKeyListener` are switching to `ClickListener` and `Command` at the same time, so a single vocabulary keeps everything consistent. Any other code that builds an `IntervalAction` or implements the old fallback type still needs a look.

`BackKeyListener` calls `clicked(null, 0.0F, 0.0F)`, so this handler must keep ignoring its event and coordinates. It does. With an interval of 1 or less, every call goes straight to the check.

A test should pin down the interval-2 sequence. The first call executes the fallback and does not notify. The second call either fires `onEvent` with the configured transition and deactivates, or executes the fallback when the action is inactive. In both cases the count restarts afterwards. The test should also confirm that a null event is tolerated.